The watch service re-downloads weather too early around midnight. With a two-hour interval and a last download at 23:00, it downloads again at 00:00 or 01:00. Wrap the hour comparison at midnight so only genuinely overdue downloads run. Also, the service should release its Google API client when it is destroyed.

The check compares getHourOfDay() minus weatherHour against hourInterval. It treats a difference below minus hourInterval as overdue. Across midnight that difference is large and negative. Last hour 23 and current hour 0 give -23, so a download starts even though only one hour has passed. I'll keep the plain positive comparison and replace the negative branch with the difference plus 24, taken modulo 24, compared against hourInterval. That measures the hours elapsed forward around the clock. For positive differences the two clauses agree. For wrapped ones, 0 and 1 after 23 give 1 and 2, which with interval 2 do not trigger. Hour 2 gives 3 and does. Because the test is strict, a gap exactly equal to the interval still waits, and the same hour gives 0. A test should pin these cases down, along with an ordinary same-day case.

Separately, MessagesListenerService never releases mGoogleApiClient. I'll add onDestroy to call super and disconnect the client when it is non-null. The client may never have been built, so the null check is needed.